Two ways of getting rid of an IRC channel's window do not actually leave the channel. Choosing File > Close on the channel's window only hides it. The window's close box, by contrast, asks whether to leave. Deleting a channel that was joined by typing "/join" in the server's window either is not offered or does not leave it on the server. In both cases the program stays a member, and the other people in the channel never see a part. File > Close should ask, as the close box does, and a confirmed close or a Delete should really leave the channel on the server.

The File menu's close action takes the current tab from `Main.ui.getTab(Main.ui.getTabNo())` and hides it with `setVisible(tab, false)`. It never asks the tab whether it agrees to close. The window's close box goes through `Main.ui.okClose`, and for a chat zone's window that is where the question about leaving comes from. So the menu item skips the question and the leave. The fix is to run the same `okClose` check first, and hide the tab only if it agrees. I prefer this to a separate channel-specific path because every tab keeps the one refusal hook the close box already uses.

Deleting has two causes. First, a channel zone created by `PeerChat` for a non-persistent join gets no option that marks it as deletable. Only the persistent server zone gets its "-s" option. I will set "-d" on the channel in the else branch, so it can be deleted like one chosen from the list. Second, when the zone is left, the code in `ChatTab` tells each protocol returned by `DefaultProtocol.getZoneMemberProtocols(zone)`. An IRC channel keeps my own level in the zone itself, not as a member record. When I am alone in the channel, that list is empty and nothing sends the part. When the list is empty and the tab has a protocol of its own, I will fall back to that protocol.

Leaving a zone deletes it, and member-record notifications can still arrive afterwards. `UserInterface` forwards these to `zoneChooser.add`/`delete`. For a member of a zone that no longer exists, that probably touches a tree node that is already gone. I will guard the flags 1 and 2 branches for `DB.TBLMEMBERS`, so they act only while `Main.db.getZone` still finds the member's zone. Records from other tables pass as before. The listener `l` is still called either way.

The integration test needs several scenarios, so I will factor out the setup. One helper gets the program onto the local server and returns the server window's tab. It confirms the logon with a WHOIS from a throwaway member and closes that member's socket. A second helper reads the nick from the server zone's "ircname" option. A third types a line into the editable input and presses Send. The existing "/join #typed" test's setup then becomes a single line on top of these.

For closing, another member joins #closed first, so that a PART from the program is visible. Then the program joins by "/join". The File menu acts on the last active tab, so the test sets the channel's window as last active, the way a click on its menu would. It then presses Close and answers "Close Connection" in the "Close Connection?" dialog, and expects " PART :#closed" at the other member.

For deleting, the program joins #deleted alone. The test checks that NAMES shows it as "@" plus its nick, and that the zone's flag 8 reads 7, meaning operator. It finds the "#deleted" node in the zones tree, selects it, and clicks Edit > Delete on the Swing thread. Then it polls NAMES up to 20 times until the end-of-names reply " 366 " comes back without any " 353 ". The parts and name lists arrive asynchronously, so every check waits rather than asserting at once.